AutoTimestamp picks its acoustic model by name: "Alex-16k" by default and "Alex-8k" when -8k is given. The project now uses the "Jason" models in their place. Both the default and the 8 kHz option should select the matching Jason model so that alignment runs against the current models.

In AutoTimestamp, acousticModel starts as "Alex-16k", and the -8k flag switches it to "Alex-8k". The rest of the project is moving to a newer sphinx4 API. Config gains a fallback to the released Sphinx3Loader constructor, which reads every model file under modelLocation. It also uses LogMath.getLogMath(), changes the SpeechMarker arguments and drops NonSpeechDataFilter. The models to load with this setup are the Jason ones, so the two names should change to "Jason-16k" and "Jason-8k". I keep the -8k flag and the default sample rate exactly as they are and change only the names.

This is only a rename, so whatever turns acousticModel into a model location still needs a look. It must find Jason-16k and Jason-8k directories or resources in the package. If they are missing, model loading probably fails at startup. A test should run once with the default and once with -8k and check that each resolves and loads the right Jason model.